The send-circle screen has fallen out of step with the shared utilities and the state class it depends on, and it no longer matches how other screens call them. It imports DensityUtils from the wrong package. It shows toasts through a helper the rest of the app does not use. It asks for the overlay permission through a property rather than the shared name lookup. It reads location, video path and picture paths from SendCircleState using old getter-style names. I want the screen to build against the current APIs and behave as before when adding pictures, showing toasts and reacting to state.

ZYSendCircleActivity takes DensityUtils from a bare `density` package. It shows toast text from the view model through ToastUtils.toastSuccessMSg. When the first grid slot is blank, it requests permission with arrayOf(PermissionUtils.overlayPermission). Its three collectors bind to SendCircleState::getLocation, ::getVideoPath and ::getPicturePaths. SendCircleState is being reshaped so those properties become location, videoPath and picturePaths, with the "get" prefix gone. Every other picker screen I'm touching asks for the permission through PermissionUtils.fetchOverlayPermissionName(). That covers the avatar, team logo, special publish, create team, user info, teacher authentication, add-image view and edit-room dialog. This activity has to move the same way, or it stops compiling once the shared helper settles on that name.

I'll keep the fix small. I'll point the import at tv.pridanex.app.utils.DensityUtils. I'll switch the toast collector to ToastUtil.showToast. The success-styled variant probably has no counterpart in the shared helper, so the toast may look like a plain message now, which is worth confirming. I'll pass fetchOverlayPermissionName() in the same one-element array, leaving the request flow and SlowThrottledClickAction.PictureSelectAction unchanged. I'll rename the three property references. I won't add alias getters on the state class just to keep the old names. That would leave two spellings for each field, and other call sites are already moving.

The collector logic itself does not change. Location and video updates still fire only on non-blank strings. The picture grid still replaces the video views only when the list size is above 0, so an empty list does nothing. The distinctUntilChanged on toastText stays as it is. I should still check any other readers of getLocation, getVideoPath and getPicturePaths, such as the view model and any place that copies state. A test should confirm that tapping the blank first slot requests the overlay permission name. It should also confirm that a state emission with a non-blank location or video path, or a non-empty picture list, reaches the matching update method, and that blank or empty values do not.